The composite-key classes such as VendorContractPriceItemPK render through the default toString style. That output starts with the fully qualified class name and an identity hash, so log lines and messages that print these keys get long and noisy. The keys should print compactly, as the short class name and their fields.

Right now VendorContractPriceItemPK.toString builds its output with new ToStringBuilder(this). It appends contractNumber, partNumber, partType and the remaining part fields. With no style argument, commons-lang falls back to its default style. That style prefixes the fully qualified class name plus an "@" and an identity hash code, and the hash is meaningless for a value-typed key. Keys show up in logs and probably in lookup messages, so the package noise and the changing hash make those lines harder to read and compare. I'll pass ToStringStyle.SHORT_PREFIX_STYLE and import ToStringStyle. That keeps the simple class name and the bracketed field list and drops the package and the hash. The same edit goes into the other PK classes, such as WorkCenterVendorPK, WorkOrderItemPK and VendorPartPK, so every key reads the same way.

I'm not switching to reflection-based output or writing a hand-made format. The explicit appends already control which fields show and in what order, and the change leaves those untouched. equals and hashCode don't change. A test should build a key with known values and check that toString starts with the simple class name, lists each field as name=value, and has no package or "@hash".